The shop item page's start-up code is hard to follow. The login-state flag it tests has a one-letter name that says nothing, and the callback that kicks off the page's background work is named as if it only loaded data, though it also starts the login check. I want clear names here so people can read and change this page safely, with no change in behaviour.

Right now LoadStarter's loadData override does two independent things. If the page has a key and its request's page is loadable, it creates a DetailLoadTask and runs it, using a new pool from API 11 and plain execute() otherwise. Separately, whenever MyApplication.e is false, it creates a WeShopLoginCheckTask and runs it the same way. The problem is naming. "e" hides that it means "logged in", and the class comment repeats that opaque name. "loadData" undersells a hook that also starts the login check.

I'll rename the field to loggedIn and the callback to onLoad, and update the class comment. Keeping the old names as aliases would leave two spellings of the same thing, so a straight rename is cleaner. Both renames reach beyond this file: MyApplication's field, every place that reads or sets it, the LoadCallback interface, and whatever invokes the callback (probably WeShopDetailPageView) all still need a look. The executor choice and both conditions stay as they are.

A test should open the item page from the home grid with the user not yet known. It should check that the page fills in, and that the login check runs and sets MyApplication.loginUserName.